The Braze component context for schema version 1-1-1 still implements the old tracking-context interface, while the other analytics context models move to the shared self-describing entity contract. It should match that contract so every context reports its schema the same way.

Today `ContextBrazeComponentV1_1_1` implements `TrackingContext` from `analytics.model` and overrides `contextSchema` with a getter returning "iglu:jet.cust/cx_brazeComponent/jsonschema/1-1-1". Its sibling 1-1-2 and the other context classes are moving to `SelfDescribingEntity`, which exposes the URI as `schemaUri`. So I swap the import and the supertype and rename the override. The URI string itself stays exactly 1-1-1, because the enum `Id` has to keep matching the values that schema version accepts. I keep it a getter with no backing field so kotlinx.serialization never writes it into the payload.

The other classes in this migration are not consistent. Some import `SelfDescribingEntity` from `lj`, others from `analytics`, and the user contexts override a `schemaUri()` function rather than a property. I follow the 1-1-2 sibling and use `lj` with a property. I still need to check which package actually declares the interface and whether it expects a property or a function, since a mismatch will not compile.

A test should pin down three things. `schemaUri` returns the 1-1-1 URI. The serialized JSON contains no schema field. The `Id` values serialize to the names the 1-1-1 schema allows.